The device settings screen and several related screens, including device position, gateway detail and the debug screens, build every server request from a full address typed out in place. The server host and port are written out again at each call site. Pointing the app at another server, such as test versus production or a moved backend, means hunting through many activities, and one missed spot quietly sends a request to the old server. Endpoints used in several places, like device detail or device update, can also drift apart. Every screen should get its endpoint addresses from one shared place, and each request should go to exactly the same path and query as today.

Right now DeviceSettingActivity passes full literal URLs to VolleyHttps.doGET, doPost and doPOST_Json. There are about a dozen of them: sendUpgradeCmd, getDeviceProInfo, setWindowSpeed, setWindowPower, getDetail, getBindCamera, listFamilyDeviceByType, update, deleteCamera under the video path, delete, checkFirmWare, getDeviceProductInfo and setCameraFlip. Each one repeats the same scheme, host and port. The debug activities, NetDeviceDetailActivity and DevicePositionActivity follow the same pattern, and several of them repeat the exact strings for getDetail, update and stopDebug.

The core problem is that the server location is copied into every request instead of being defined once. The duplication across screens makes it worse. The same endpoint is spelled in several files, so a rename or a typo fix has to be made everywhere by hand.

I'll route these calls through the existing utils package with an IpAddress holder of endpoint constants. Each call site keeps its own query string and appends it to the constant, for example IpAddress.GET_DEVICE_DETAIL plus "?deviceId=" plus the id. I considered exposing only a base address and concatenating path fragments at each site. That would fix the host duplication, but it would still leave "api/userDevice/getDetail" and friends spelled in several files. Full endpoint constants let GET_DEVICE_DETAIL, UPDATE_DEVICE and STOP_DEBUG be shared by DeviceSettingActivity, NetDeviceDetailActivity, DevicePositionActivity and both debug activities. Moving query building into the constants class is more than this needs. The parameters differ per call, so leaving them at the call site keeps the change mechanical.

The edge cases are all about exactness. Each constant must end at the path with no trailing "?" or "/", because the callers add the "?" themselves. The names on the server are irregular, and I must keep them as they are. checkFirmWare has a capital W, getDeviceProInfo and getDeviceProductInfo are different endpoints, and deleteCamera lives under the video path while most others sit under userDevice. That is why I give them separate names, like GET_DEVICE_PRO_INFO and GET_PRODUCT_INFO_BY_CODE, and don't merge them. The query parameter names must also stay byte-for-byte the same, including devicedebugId in lowercase for stopDebug, firmWareId, and the fixed deviceType values of 6 and 2. The HTTP verb for each call stays as it is. The device delete, for instance, still uses doPost with its id in the query. It is not moved to a JSON body.

Every activity that builds one of these URLs needs the IpAddress import. DeviceSettingActivity, DebugStartListActivity, DebugStartActivity, NetDeviceDetailActivity and DevicePositionActivity are the ones I'm touching first. The constants class has to define every name those files reference. If IpAddress already holds entries for other screens, I'll check that I don't clash with or redefine an existing name under a different path. After that I'll search the project for any remaining literal copy of the server address. Any screen still carrying one would keep pointing at the old server when the base changes.

A test should check that each constant, joined with the query its caller appends, rebuilds the exact URL used before. It should cover the odd cases in particular: the video deleteCamera path, checkFirmWare's casing, and the two product-info endpoints staying distinct. A second check should confirm that no activity source still holds a hard-coded scheme and host string, so the single definition really is the only one.